Key-value preference storage is reached in many screens through a class and methods with unclear short names. In the visit-record screen this covers reads, writes and removals of keys such as "selectCustoerID", "qnToken", "selectJson", "eventID" and the photo slots "1" to "3". Other screens already call SPUtils for the same storage, so the codebase is inconsistent. The aim is for every screen to use the readable SPUtils API for the same keys. Behaviour should not change: the same values are stored, read and cleared at the same moments.

Today this activity talks to preference storage through w0.i(), with q(key) to read a string, B(key, value) and x(key, value) to write, and H(key) to remove. Those calls carry the state passed between screens that is not sent as intent extras. The selected customer's id, name and phone are read from there. So are the upload token, the picked location, the audio URL, the JSON of the selected recordings and the image ids of the three photo tiles. At least one other screen already calls the SPUtils class for the same storage, still through the same terse method letters (i(), B, q, H). So the same operation appears under two class names, and none of the method names says what it does. That costs every reader time and makes mistakes easy.

The need is readability and consistency, not a functional fix. My plan is to move every call site to SPUtils.getInstance() with getString, put and remove. In this activity that covers onCreate and loadCustomerInfo. It also covers the image-id assembly and submit request, the success handler, the event-label click, the tile delete buttons, the recording picker launch, and onActivityResult for request codes 66, 88 and 99. The same treatment goes to the sibling screens, including EditVisitRecord2Activity, AddVisitRecordActivity and AddCustomerInfoActivity2, so no screen keeps the old spelling. I could add a thin wrapper of my own, but that would be a third name for the same thing. Calling the library's descriptive API directly is the smallest change that leaves one obvious way to reach storage.

The main risk is quiet semantic drift. I still need to confirm that w0.i() and SPUtils.getInstance() return the same default store; they probably do. If they don't, values written by the old code would no longer be found. Next, the default for a missing key matters. The image-id join treats slot 1 as the start even when it is empty. It adds slots 2 and 3 with a comma only when d1.g fails on them, and d1.g is probably an empty check. If getString returns null where q returned an empty string, or the other way round, then the "1" key, the "selectCustomerPhone" check and the audioUrl read could behave differently. So I'll confirm getString's no-default value matches what q gave.

The write overloads need the same care. B was used for string values and x for "eventID" with entity.t.getId(). Both now go through put, so I have to check that the overload put picks stores the same type that x did. Whichever code later reads "eventID" needs to read it with the matching getter, or it will get a default instead of the id. Likewise H becomes remove for "selectJson". That removal still happens inside the branch that handles a non-empty selection, so a null or empty selection leaves the key as it was, just as it does now.

The key strings themselves, including the misspelled "selectCustoerID", stay exactly as they are. Renaming them would break the hand-off between screens that write and read them. Other files still using w0 or the short SPUtils methods also need to move, and after that I'll look at whether w0 is still referenced anywhere.

For tests, I want a round trip through put and getString for a string key and for "eventID" with its real id type. I also want a check that a missing key reads back as the same value as before. The image-id join should give the same results for each mix of empty and filled slots. After a successful submit, slots "1" to "3" should be empty. After a non-empty recording selection is handled, "selectJson" should be gone.